ScanConfirmDialog, the confirm dialog shown after a QR scan, is opened through show2, a non-standard name. Callers should be able to open it with the ordinary show method, as with any dialog, and still get the rebind that refreshes it from the current entity.

Right now ScanConfirmDialog overrides show2 from BaseDialog. It calls super.show2() and then refreshView(), so the self-use/handle view or the inbound return view gets rebound every time it is shown. The class comment and the inline comment both say show2. The name show2 is unclear. Callers who reach for the standard show would probably miss the refresh, or hit a method that means something else. So I'm renaming the override to show and calling super.show(). The refreshView call and the rule that setEntity must come before showing stay the same. The comments should say show too.

BaseDialog has to expose an overridable show in place of show2, and every caller of show2 needs updating. I'll check the other subclasses and call sites before doing it. A test should confirm that calling show after setEntity binds the right view for scanType "1" and "2". It should also confirm that a second show after a new setEntity rebinds with the new entity.